Several adapters default their type fields to a bare 0 and pass bare integers as option click actions, such as the language item's 1. Readers can't tell what those numbers mean, and a renumbered constant would silently break the defaults. The defaults and actions should read as the named values they stand for.

Today OptionsAdapter initialises itemType to 0, and its doc comment says the value must be ITEM_OPTIONS or ITEM_MAIN or getView inflates nothing. Whether 0 is a valid choice depends on how those constants are numbered, which someone reading the field can't see. The language OptionItem gets a bare 1 as its click action. That probably means the language dialog, but the literal only works if OptionItem.ONCLICK_DIALOG_LANGUAGE happens to equal 1. I'm replacing both with the named constants. This assumes ITEM_OPTIONS is the intended default, so I should confirm it is currently 0, or behaviour changes.

The same fix applies to MovieAdapter's baseLink, where the comment already calls MDB the default, and to TrailerAdapter's trailerType, where CHANNEL_TRAILER is 0. Each swap should keep the same value. A test should check that a freshly built adapter inflates its default layout and that tapping the language item opens the language dialog.